Tapping a cast member on a movie's page should open a page for that person. Today that page exists only as an empty screen. It should load the member from the backend and show their role, their filmography and their social links. The links should open the matching profile, and when a link is missing a "not found" toast should appear. Without this, viewers cannot explore the cast at all.

At the moment the hand-written AppInjector builds a single CreditsRepository from Retrofit. It registers the HomeViewModel and MovieDetailViewModel creators. Its inject method fills fields only for MovieDetailsActivity and HomeFragment. CastDetailsActivity is about to call AndroidInjection.inject(this) and then ask ViewModelProvider for a MovieDetailViewModel using its viewModelFactory. With no branch for it, that field stays null and onCreate fails. So I add a CastDetailsActivity case that hands over the shared viewModelFactory. Reusing MovieDetailViewModel makes more sense than adding a separate cast view model creator, because the factory already knows how to build it with the repository and settingsManager.

The repository also needs the provider. Cast loading and the social links probably depend on the api provider settings, and CreditsRepository now has a settingsManager field. I set it right after constructing the repository rather than changing its constructor, so other callers keep compiling. A test should open a cast page from a movie's cast, wait for castDetail to load the expected role, and check the link intents. It should also check that a member with no link shows the "not found" toast and starts no activity.